In the email-binding screen, the bound email is read with redundant `.toString()` calls on `userData.getemail()`. This happens both when the activity result with code 216 arrives and when the handler receives message 110. The wanted outcome is code that passes the email value straight through. Display and stored-user behaviour should stay exactly as they are.

At two places in BindEmail, the result callback for code 216 and the handler branch for message 110, the code checks that `userData.getemail()` is non-null. It then calls `.toString()` on it three times: once for `StringUtil.isEmail`, once for `tvEmail.setText`, and once for `Common.USER.setemail`. That only makes sense if `getemail()` returns something other than a String. It probably returns a String already, so the calls add noise and repeat the same conversion. I need to confirm that return type before dropping them, and confirm that `isEmail` and `setemail` accept the value directly.

I'll remove the `.toString()` calls in both spots and keep the null check ahead of them. Because of that check, the null case still falls into the else branch, which hides `tvTextEmail` and shows "当前账号未绑定邮箱". Calling the getter once into a local would be a further cleanup, but I'm leaving the structure alone to keep the change minimal. A test should cover a valid email (visible label, text set, `Common.USER` updated), a null email, and an invalid one, both through the result path and through the handler path.